When a file download fails partway, for example on a read error or an HTTP error, the file output stream, the connection's input stream and the HTTP connection itself are left open. The method still deletes the partial file, but these handles leak. On a failed download, all of them should be released before cleanup continues, so repeated failures do not pile up resources.

Right now the download method declares the HttpURLConnection, the FileOutputStream and the InputStream as locals inside the try block. The catch block cannot reach them. When an exception occurs after the file stream is opened, it only calls removeFile on the path. So the output stream, the input stream and the connection are never closed, and removeFile is probably deleting a file that still has an open handle. I'll move the three declarations above the try, initialised to null, and assign them inside. In the catch I'll close the file stream, then the input stream, then disconnect the connection, each guarded by a null check, since the failure can come before any of them exists. Each close sits in its own try that swallows errors, so that one failing close does not stop the others or skip removeFile.

A test should force a failure after the output file is created. It should then check that the streams are closed, the connection is disconnected and the partial file is removed. A failure before connecting should still be handled without a NullPointerException.